Several Java classes in the app no longer compile because they refer to types that are declared nowhere. These are a buffered-channel iterator, the box and column measure policies, a draw-command cache, a selection adjuster and a transition-like ColorSpec. None of them is constructed anywhere, so they never run, but they block the whole build. I want the project to compile again without changing what the app actually does. If one of these unreachable paths ever does run, it should fail loudly and name exactly which piece it hit, rather than misbehave silently.

Today the compile breaks on Java sources that name types with no declaration under any name. Take BufferedChannelIterator: it reads a channel, the channel's receiveSegment and receivers updaters, a segment with an id, marker symbols such as SUSPEND and CHANNEL_CLOSED, a recovery flag, an undelivered-element handler and a waiting continuation. The other classes are similar. BoxMeasurePolicy needs the child parent data and its placement blocks. ColumnMeasurePolicy needs its placement block. DrawCommandCache queues operations. SelectionAdjuster uses a visitor, and ColorSpec hands derived-state calculations to SharedCaches.createHolder. As far as I can tell, nothing constructs any of these classes. JobHandle.iterator() only names the iterator as a return type, and DeferredAction only casts to ColorSpec. The real box and column policies come from Compose.

So I don't want to rebuild working channel or layout logic. I want each missing type declared with exactly the members the Java side uses. Each body should go through the lost(...) helper with a name like "ChannelCore.findSegmentReceive" or "MultiMeasureBlock($kind)". A stray call then fails with a precise message instead of returning a wrong value. Where nothing should ever create an instance, as with ChannelCore, ChannelSegment and ParentDataNode, I'll make the constructor private, which keeps that true. The lambda-shaped classes keep a public constructor taking a kind. Those are MultiMeasureBlock, xh0, InfoVisitor and SpecCallback. The Java side builds them and assigns fields before handing them off, so their fields are public, mutable @JvmField properties. Only invoke throws.

There is a shape I could copy from the real Compose classes, which is to wire these into the real Compose types. That fails in two places. ColumnMeasurePolicy implemented kk3, the real RowColumnMeasurePolicy, and kk3's createConstraints has a mangled name that Java can't implement. So that policy drops the interface. BoxMeasurePolicy likewise stops implementing LayoutPolicy and loses its @Override. In BoxMeasurePolicy, the ReadCursor cells it passes to the placement block now use the position field rather than value. I'll keep the xh0 names (U, V, W, X, Y) for the column block, because the Java code assigns those fields directly. The Kotlin side needs a few helpers to match:
- so0.a and ConstraintPacking pack constraints.
- un2.x is the fitPrioritizingHeight counterpart of un2.y.
- b81.X is the column's measure pass.
- putValue and removeValueFromAll are for DrawCommandCache's flush.
- SpringFactory.acquireCompletion hands back the iterator's waiting continuation.

I'll make PendingContinuation an interface extending Continuation and IndexedCallback rather than a class. ActionDispatchLambda casts the recomposer's pending continuation to it, and only an interface lets an unrelated continuation satisfy that cast. ChannelSegment extends RefCountedNode with a zero key, and its id simply reads key. That matches how the iterator compares segment ids without my adding new state.

A few edge cases need care. The ChannelSymbols values and RecoveryFlags.flag are @JvmField vals that call lost(...) in their initializers. That means the first touch of the object throws, not a later read. This is acceptable only because nothing reaches the iterator, and I need to keep it that way. HandlerLambda's callback and element must stay nullable and settable, because the iterator fills them in before resuming. The ChannelCore.Field constructor is internal, so only code in this module can build the two updaters.

The checks I'd pin down are that the whole project compiles and that no existing screen changes behaviour. A small test should call one representative member of each group and assert it throws with its own name. The groups are a ChannelCore method, BoxMeasureBlock.invoke, xh0.invoke, InfoVisitor.invoke and SpecCallback.invoke. That shows a regression in reachability would surface with a clear message.